The network fetch functions in the fashion package import Firebase Crashlytics under the alias `CrashReporter`. That name hides which library is actually doing the reporting. Call sites should name the real class, FirebaseCrashlytics, so readers and searches across the codebase see the dependency directly, and the files should read the same way.

Right now each fetch function imports `FirebaseCrashlytics` as `CrashReporter` and calls `CrashReporter.getInstance().recordException(...)` in two places. The first is the non-success branch, which reports a "Network Error" carrying the response message and body (in some files the raw code instead) before `parseResponse` turns it into a `Failure`. The second is the generic `Exception` catch, which reports "Unexpected Error" with `localizedMessage`. The alias reads like a project-owned abstraction, but it is only a rename at import time, so it adds indirection without adding any real flexibility. A grep for FirebaseCrashlytics misses these call sites.

I'm dropping the alias and using the real class name. I'm not introducing a wrapper interface, because nothing here needs swapping. The behavior doesn't change: the same messages, the same branches, and `UnknownHostException` still maps to `Failure(EmptyResult.instance)` with no report. The edit has to cover every file using the alias, including ones I haven't opened yet, or the files won't read the same way. A test isn't strictly needed. Compilation confirms the rename, and the existing tests on the failure paths should keep passing.